When a script hits a runtime error such as reading a property of null, the uncaught-exception handler gets an Error whose message probably repeats the type name ("TypeError: …"). When an imported script is missing, it gets no error object, so `e.message` fails. The handler should get a real Error with the plain message in both cases.

Today `toKonyJSException` uses `e.details()` both as the `KonyJSException` message and as the argument when it builds a script Error of the matching type. For an `EcmaError`, `details()` is probably the name and message joined together. So a TypeError built from it carries its own type name inside its message, and the handler sees a prefixed text. I will read the message once, up front: `getErrorMessage()` for an `EcmaError`, `details()` otherwise. Both the Java exception and the script object will use it. A `JavaScriptException` still keeps its thrown value unchanged. I prefer this to trimming a "Name: " prefix off the string, which would depend on the exact format.

The missing-script path in the `KonyJavaScriptVM` subclass passes `null` as the value, so the handler has nothing to read. To fix that, I will pull the `cx.newObject(scope, type, …)` call into a public helper that makes a script Error of a given type and message. The subclass can then build an "Error" for the missing script, and `toScriptError` can reuse the helper. A test should import a good script, a broken one and a missing one, then check the handler log. The broken one must show the bare "Cannot read property" text, and the missing one must show "require: no script …".